Several files import Gson under the alias GsonParser and call it by that name. Readers who search for Gson usage miss these spots, and the alias hides which library is in play. These files should refer to the Gson class by its real name.

RechargeAwareCallback imports com.google.gson.Gson as GsonParser and builds a fresh GsonParser() to parse the result into BaseEntity<String> through a TypeToken. The alias adds nothing. There is probably no other Gson symbol in the file that it would need to disambiguate. It only makes the call site look like a project-specific parser. The same alias shows up in SingleStringCallback, SwitchSooFunGameCallback, SwitchSudGameCallback, GoodsItemAdapter, GameListDialog and OfflineManager, so I am dropping it in all of them together to keep things consistent.

I am keeping this a pure rename. Routing everything through the GsonProvider that OfflineManager already imports is tempting, but it could change the parser configuration, so it belongs in separate work. Behaviour is unchanged: parsing, the code == 200 checks and the toasts stay the same. I still need to check that no other file depends on the GsonParser name. A compile is the real check. Any existing parsing tests should pass unchanged.